ConstantDataSource breaks on machines whose default locale is not English. Month names in its date strings follow the system locale, so "JAN" fails to parse and formatted window times produce non-English month text the time array may not accept. Constant series should build correctly whatever the user's locale, so the component works for international users.

ConstantDataSource uses SimpleDateFormat with the pattern "ddMMMyyyy HHmm" in two places. In the windowed path it formats the window's start and end dates into strings for an HecTimeArray. In the no-window path it builds a current-year window by parsing "01JAN" plus the year. Both formatters take the JVM's default locale, so MMM resolves to localized month abbreviations. Under, say, a French or German locale, parsing "01JAN..." probably throws ParseException, and formatting yields month text that HecTimeArray likely won't interpret as intended.

The fix is to pin both formatters to Locale.ENGLISH, since the expected month tokens are English. I'd rather not restructure the date handling or swap in another API; passing an explicit locale is the smallest change and matches what the strings already assume. Case in formatting ("Jan" vs "JAN") is not changed here; whether HecTimeArray accepts "Jan" still needs a look. A test should set Locale.setDefault to a non-English locale and check that both paths build the two-point series without error, then restore the default.